ClampedSizeNode looks up the font family resolver through a composition local called `UiLocals.k`. It reads the slant and synthesis values of a style through fields called `.a`. These names say nothing about what they hold. A reader of the node cannot tell which local is being read, or which value is handed to the resolver. That makes the font resolution path hard to review and easy to get wrong. The node should refer to these members by names that describe them. Behaviour must stay exactly as it is today, including the defaults for missing slant and synthesis.

ClampedSizeNode reads the current font resolver in three places: in `onAttach`, and in both `ensureBounds` and `measure` when the node is dirty. Each time it goes through `MathUtil.currentValueOf(this, UiLocals.k)` and casts the result to `FontResolver`. In `onAttach` it also unwraps the style's slant and synthesis through `.a`. The fallbacks are 0 for a missing slant and 65535 for missing synthesis, and the comment above that call documents them. Nothing is broken at runtime. The problem is that `k` and `a` are opaque, and the cast to `FontResolver` is the only hint of what the local holds.

I'm renaming the members at their source rather than wrapping them in local helper accessors inside this node. A helper here would only hide the bad names in one file, and every other reader of the same local or value field would keep the confusing form. So `UiLocals.k` becomes `FONT_FAMILY_RESOLVER`, and the slant and synthesis wrappers expose `value` instead of `a`. Those declarations live in other files and have to change with this one. Every other use of `UiLocals.k` and of `.a` on those wrapper types across the project also needs updating. That still needs a full search, because `a` is a common name and could easily match unrelated fields. I'll rely on the compiler to catch anything I miss.

The rename must not touch logic. The null checks and the 0 / 65535 defaults stay as they are. The `dirty` handling in `ensureBounds` and `measure` also stays as is. A test should pin down that a style without slant or synthesis still resolves with those defaults. It should also check that the node picks up the resolver supplied through the renamed local, both on attach and on a dirty measure.